When the video player is embedded in the entity screen and the user goes fullscreen and then comes back, playback does not resume where it left off. It should resume there, the same way it already does on the partner screen.

The video player fragment sits as a child fragment inside the entity screen, in the container entity_video. It launches the fullscreen activity with its own startActivityForResult and REQUEST_FULLSCREEN. Results from an activity reach only the activity's own fragments, so a nested player never receives the returned position, and playback does not resume on the entity screen. A fix only in the player is not enough. If the player starts the request through its parent, the result then arrives at the parent. The parent must pass it on to the child.

So the player should start the request through getParentFragment() when it has a parent, and through itself when it does not. In onActivityResult, EntityFragment looks up the fragment in R.id.entity_video through getChildFragmentManager() and, if one is found, passes the result to it. It does this before its existing RESULT_APPLIED handling. The player probably ignores request codes that are not its own, but that is worth a check. The test should run the same fullscreen round trip for both the partner screen and the entity screen.